In the overnight remediation dialog, a device with no dialer tries to open the support number through a generic view intent. If no app on the device can handle a tel: link, the app crashes. It should not crash, so the dialog can carry on and be dismissed normally.

When no dialer is available, the fallback branch in OvernightRemediationDialogFragment builds an ACTION_VIEW intent with a tel: URI and hands it straight to startActivity. If nothing on the device resolves tel: links, which is likely on tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes before it reaches the dismissal that follows. The fix is to wrap that one startActivity call and catch ActivityNotFoundException. Control then falls through to the existing dismiss logic.

I could resolve the intent against the PackageManager first, since the file already imports it. But resolving can still race with package changes, and catching the exception covers every case with less code. I leave the catch empty for now, with a comment explaining why. A test should stub startActivity to throw and check that the dialog still dismisses without crashing.